When a plant is placed into a pot, the arm swing, sound and whatever follows still happen even if the pot's block has no matching "plant" value and nothing changes. This gives false feedback. The procedure should stop quietly when the block is not updated.

Right now the procedure looks up an enum property called "plant" on the block at x, y, z. If that property has a value spelled like the contenedor string, it sets the block to the new state. If not, it leaves the block alone but carries on: it swings the living entity's main hand and then plays the sound at volume 0.8 and pitch 1.1 at the clicked coordinates, plus probably any later steps. So a pot that cannot hold this plant still acts as if the placement worked.

I'll add an else branch that returns, so everything after the block update runs only on success. Returning early is simpler than nesting the swing, sound and the rest inside the if, and it leaves those steps unchanged. Both failure cases should stop: the block has no "plant" property, or its values don't include the name. The surrounding comments need updating to match. A test should check that an unknown plant name causes no swing and no sound, and that a valid name still updates the block, swings the hand and plays the sound.